The generated model classes, ExpenseInfo among them, import their wire and runtime types from a placeholder "unnamed" package. That package does not correspond to the real libraries, so these classes cannot resolve ByteString, ProtoAdapter, the message base class and the Kotlin helpers. They should build against the actual okio, Wire and Kotlin runtime types so the models compile and interoperate.

Today ExpenseInfo pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named "unnamed", and it extends ProtoMessage. The body already uses these the way the real libraries do. It builds ADAPTER from FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass, and it keeps unknown fields as bytes. So the problem is only where the names resolve. I point each import at its real home: ByteString comes from okio, FieldEncoding and ProtoAdapter from com.squareup.wire, and DefaultConstructorMarker, Intrinsics and Reflection from kotlin.jvm.internal. The base class becomes Wire's Message.

I could keep ProtoMessage as a local alias type, but that would just add another layer over Wire. Extending Message directly matches what the adapter and constructors already assume. The same rewrite has to go to every sibling model, such as Trip, Contact, WeatherPayload and the auditablev3 classes. Trip also uses a numbered DefaultConstructorMarker2 that folds back into the single Kotlin marker. In other files ImmutableList and ImmutableMap map to Guava's collect package. A compile of the whole generated module is the real check. A test should also round-trip an ExpenseInfo through ADAPTER and confirm that unknown bytes survive.